Event posting and subscription go through a project wrapper, EventBusManager. Screens reach it inconsistently, some through getDefault() and others through getInstance(). PatientManageActivity and the other screens should use the greenrobot EventBus directly. Registration, unregistration and the events posted, such as PatientSelectedEvent, must keep working exactly as they do now. This makes the wiring uniform and removes a needless indirection.

PatientManageActivity registers with EventBusManager.getDefault() in onCreate, before the first load, so that "refreshPatientData" posts reach it. It unregisters in onDestroy. When a patient is picked, it posts a PatientSelectedEvent carrying name, guid, birthday and id card, then calls finish(). Several other activities call EventBusManager.getInstance() instead, while ClassRoomFragment also uses getDefault(). The wrapper adds nothing visible at these call sites, and the two accessor names are confusing. I want every class to call org.greenrobot.eventbus.EventBus.getDefault() directly rather than settle on one wrapper accessor. That leaves a single bus instance and one obvious API.

The swap is mechanical. In each file I replace the import and then the register, unregister and post calls, keeping them where they are now: onCreate/onDestroy for activities, and onCreateView/onDestroyView for ClassRoomFragment. The main risk is probably the wrapper's own behaviour. If it wraps a custom EventBus instance instead of the default one, or guards against registering twice, then any file still using it would land on a different bus. So every caller has to move together, and the wrapper needs a look. Subscriber methods probably need greenrobot's @Subscribe annotation. A test should post PatientSelectedEvent and check that a registered subscriber receives all four fields.